The presence registration screen has no test coverage for timetable mode, where the served presence_registration config has use_timetable on. In that mode the screen first fetches today's lessons and the manager watches the beacons of those lessons' rooms. We want tests that check a beacon in the current lesson's room registers presence for that lesson. They should run beside the existing beacon-list tests without disturbing them, and reuse the existing device and screen setup.

In PresenceRegistrationTest, the helpers that set Bluetooth and location state (setDevice), open the screen and return its status TextView (openScreen), and the "You are not in the room of your lesson." message are all private. They are set up for the existing tests, which run with use_timetable off. Timetable mode needs a separate test class with its own sandbox. The manager is a singleton that reads the served config once, when it is first created, so if it lived in the same class it would keep the non-timetable setting. Running the new class with altbeacon as an instrumented package should make Robolectric give it a fresh sandbox.

Copying the helpers into the new class would be the obvious route, but that duplicates the device setup and the exact status text, and the two copies could drift apart. Instead I make those three members package-private so the new class can call them directly. Nothing else in this file changes. The new test should confirm that the status first shows the not-in-the-room message and that reporting the lesson's room beacon then causes a POST to the presence endpoint.